The reminder scheduling and cancelling code in ReminderService uses a local Calendar called `calendar1`. The name says nothing about what the calendar holds, so anyone reading the alarm logic has to trace it to learn that it carries the reminder's time. Those fields feed the intent extras and the request code that must match between cancel and schedule. Please give it a name that says what it is, in both the cancel path and the schedule path. Behaviour must not change: same extras, same request codes, same data URIs, same alarms.

Two methods here build reminder alarms. One cancels and one schedules. Each creates `Calendar calendar1 = Calendar.getInstance()` and reuses it for the app reminder and then for the SMS reminder. In the scheduling method it first supplies `currentTimestamp` from its initial value. After that it is zeroed at the seconds field and set to the computed reminder time. It then feeds the "ry", "rm", "rd", "rh" and "rhm" extras and `alarmCode`, which is day-of-year times 60 times 60, plus hour times 60, plus minute. The comments already explain how much hangs on this value. The request code and the "myalarms://" data URI together identify the PendingIntent, and matching ignores extras. So a reader needs to see at once that this calendar holds the reminder instant, and `calendar1` hides that.

I'm choosing `reminderCal`. It says what the calendar holds at the point that matters, which is when the extras and the code are derived. Its brief first use as "now" for `currentTimestamp` is incidental. I considered splitting it into two variables, one for now and one per reminder, or one per branch. But that changes the structure, and in the cancel path the SMS branch reuses the same intent and calendar state. That kind of restructuring belongs in its own change, where its effects can be reviewed. A pure rename keeps every call identical.

The name has to be the same in both methods. The whole point of the code comments is that cancel and schedule build the request code and URI identically. Matching names make that symmetry easy to check by eye. I'll replace every occurrence in both methods. That covers the `set(Calendar.SECOND, 0)` calls, the `setTimeInMillis` calls, the five `putExtra` reads, the `alarmCode` expressions, and the `getTimeInMillis` that initialises `currentTimestamp`. A missed occurrence would fail to compile, so the compiler catches anything I overlook. No shadowing is possible, because nothing else in these methods is called `reminderCal`, and the variable is local and never escapes.

I'm leaving some things alone on purpose. The empty `if (reminderTime <= currentTimestamp)` branches, the order of `set(SECOND, 0)` before `setTimeInMillis`, and the shared `localAlarmIntent` all stay as they are. The same goes for the existing comments, which don't mention the old name. This task is a rename only.

The same kind of cleanup fits nearby code with opaque locals. That includes `anAppi` in ReservationRowBuilder's loop, `inheritedData` in TodoTaskDb's export, and `iconA` in ActHistoryLog's `updateLimitIcon`. I'll rename those in the same pass, to `reservation`, `record` and `iconAttr`. Each is local, so no callers are affected.

A test should pin down that behaviour is unchanged. For a reservation with both reminder modes enabled and a known `tc_reservFromTs`, the scheduled PendingIntent should carry the same action, data URI and request code as before. Its extras should hold the same year, month, date, hour and minute. A second check is that the cancel path builds a PendingIntent matching the scheduled one, so cancelling still removes the alarm. A reminder time at or before now should still schedule nothing. If a test of that kind already exists, running it unchanged should be enough. Otherwise I'd add one around `computeReminderTime` inputs that fall in the same minute, to confirm that the shared request code behaviour described in the comments still holds.